On the recording map screen, the click handler's early return, which swallows every button click, is tied to whether the overlay is enabled. It should instead follow the record screen's lock (锁定/解锁 on the recording panel). Then buttons stop reacting while the screen is locked and react again once it is unlocked.

Right now the click handler in RecordAMapFragmentV2 checks isOverlayEnabled at its top and returns early when it is true. That swallows every click while the overlay is on. The thing that should block clicks is the recording lock, though. The user locks the record screen from the recording panel so that stray taps do nothing during a recording. The lock state lives in the view model, and viewModel.isToggleFlag() reports it. So I switch the guard to that call and do not keep the overlay check. The overlay state says nothing about whether the user asked for the screen to be locked.

The early return must still keep the instrumentation paired. It calls NBSActionInstrumentation.onClickEventExit and SensorsDataAutoTrackHelper.trackViewOnClick before returning, and I leave that unchanged. The comment above the guard needs rewording to describe the lock.

If the unlock button itself is routed through this same handler, locking could leave no way out. I still need to check where the unlock button's clicks are handled.

A test should cover two cases. While isToggleFlag() is true, a click on any button does not run its action. After unlocking, the same click runs normally.